The shared helper class in package n0 is called c_2, and its static methods are called a, c and e. Analytics callers such as EarphoneRepositoryTask call c_2.c to fill device fields, and nobody can tell what that call does without opening it. The class and methods need names that describe their behaviour, so the reporting code reads clearly, while every event keeps exactly the same content.

Right now c_2.c takes an AnalyticsEventBuilder and puts the caller's key/value pair first, then the phone's name and the device key. It returns the app version, which the caller puts under "app_version". Its companions are a, which computes (value - offset) * scale + shift, and e, which logs prefix plus number as a warning. The constructor field a selects which EarphoneDTO property apply returns. I'm renaming these to what they do: the class becomes EarphoneFieldMapper, c becomes putDeviceParams, a becomes rescale, e becomes warnWithNumber, and the field a becomes kind. The comments and the "Unknown kind" message follow the new field name. This is a rename only, not a split of the class, so no behaviour moves.

Every caller has to follow: EarphoneRepositoryTask, ActionCallback, EarphoneSummaryTask, AISummaryStateTask and the report classes. Other references, including any from Java to the @JvmStatic methods or the @JvmField, probably exist and still need a search. A test should check that the event fields and the app_version value come out the same as before.